The crazy top story view holder no longer compiles against the current adapter and binding setup. The project-local ViewLookup helper is being retired, and BindingViewHolder now takes type parameters with a non-null bind. The holder needs to build again and render stories exactly as before.

Right now the holder imports ViewLookup from app.bindingutil. It extends a raw ItemAdapter.BindingViewHolder and overrides bind with a nullable ItemAdapter.Item. The base class is probably generic over item and binding types now, and its bind probably takes a non-null item, so the raw supertype and the nullable override no longer fit. The sibling generic holder has the same problem, and I'm fixing both the same way.

The smallest fix is to alias androidx.viewbinding.ViewBindings as ViewLookup. That keeps the existing lookup calls in bindingFor working without touching each call site, since the androidx class has the same kind of findChildViewById helper. Whether every call matches its signature still needs a check. I'll parameterise the supertype as ItemAdapter.Item and CrazyTopStoryItemBinding, and make bind's parameter non-null. The casts of binding to CrazyTopStoryItemBinding become redundant, but I'm leaving them for now. A test should inflate the holder, bind a TopStory, and check that the title, alias and label views are populated.